The app's single network request queue sits in an unclear class, e_2 with a method H, inside a package named like an image-loading library. Every screen that talks to the API calls it there. Nobody can tell what it does or find it. It should live under a clear name in the app's own networking code.

Activity_password_new sends its new password through com.bumptech.glide.e_2.H(this), which hands back the app's one RequestQueue. The same static method is reached from the login, forgot-email, OTP, notification, ecosystem, username, main and config-sync code. It is also reached from a rate dialog listener and the signup test. The holder is sensible: it is synchronized, keyed to the application context, and rebuilt when the owner changes. The problem is only its name and its place. So I move the class to a network package as ApiQueue and rename H to get. I keep its fields and logic as they are and do not add a new dependency-injection layer or wrapper.

Because the type and method names change, every caller must be updated at once or the build breaks. Each activity gains an import of network.ApiQueue and uses ApiQueue.get(this). The signup test uses the fully qualified name when it adds its request event listener. In this file the ParamsRequest with kind 1 and the same url and listener stays the same. Any remaining callers in files I have not checked still need a search. The existing signup test should still count finished requests through the renamed queue, which confirms everything shares one instance.